The order details in the take-away order history show each item row at the price of a single unit instead of the line's total. Two rye breads at 5.00 show "5.00 EUR", and two packs of six rolls at 0.50 show "3.00 EUR", so the rows do not add up to the TOTAL line beneath them. Each item row should show quantity times unit price, counting every item in a pack. Separately, when Android ends the app's process while order details are open, the restored screen should show the same price rows as before.

The history tests currently pin the per-unit figure. For order 101 they expect "Bakery | Rye bread (2) | 5.00 EUR" above a TOTAL of 14.30 EUR. For order 103 they expect "Bakery | Roll (2x6) | 3.00 EUR" above a TOTAL of 16.50 EUR. I check 103 by hand: 2 packs × 6 rolls × 0.50 is 6.00, plus the rye bread's 5.00, minus the 1.00 discount, gives 10.00. Ten percent VAT on that plus the 5.00 delivery is 1.50, and 10.00 + 1.50 + 5.00 is 16.50. So the TOTAL row is right, and only the item rows are wrong. The code that builds the item rows needs a look. It probably formats the unit price straight from the item model without multiplying.

The fix belongs in the row builder, not in the totals. The totals already agree with what the order actually costs, so changing them to match the rows would make them wrong. A packed item like "Roll (2x6)" has to multiply by both the number of packs and the pack size, or it would still come out at 1.00 or 3.00. The rye bread in 103 is bought at 4.00 instead of 5.00. Its row should keep showing the 5.00 list price, and the difference stays on the separate "Discount | -1.00 EUR" row, so the rows still sum to the total. A quantity of 1 must come out unchanged.

The second need is restoring after process death. The details screen lives inside GadgetActivity with TakeAwayOrderHistory as its fragment. After a restore, the activity is rebuilt from its intent and a saved Bundle, and nothing from memory survives. Whatever the details view depends on, such as the selected order or its price data, has to be saved as parcelable or serializable state, or fetched again from what is saved. How the history fragment and the details screen keep their state today still needs a look. If they hold a live object or rely on a callback set from outside, restoring will lose it.

For the test, I need the ActivityController and not just the activity, because only the controller can call saveInstanceState. I split open() into a controller() helper that returns the set-up controller, and open() calls it and returns get(), so every existing caller behaves as before. TestHost gets a similar followController for other tests. I choose not to hand the saved Bundle straight to a new activity. An in-memory Bundle keeps object references and would hide the very failure I care about. Instead I write it into a Parcel, reset the data position, and read it back with GadgetActivity's class loader. That forces everything through real marshalling, much as a process restart would. The new activity is built from history.getIntent() and set up with the restored Bundle.

The rebuilt screen may load asynchronously, so I wait with TestHost.idleUntil until llPricesContainer exists rather than asserting right away. Then I compare its rows against the same expected list used before saving. Sharing one list keeps the two checks from drifting apart, and it also records the line-total values in a single place.

The tests should pin down three things. Item rows show line totals: 10.00 for two rye breads in 101, and 6.00 for 2x6 rolls in 103. The full row sequence for 103 adds up to 16.50, with discount, tax and delivery rows in their current order. After a save-and-restore through a Parcel, the details screen shows exactly the same rows. The Deli case for 102, with tax included in the prices and no delivery, keeps its existing assertions.